The login screens disagree on where shared models live and how server replies are parsed. The same region, login-data and HTTP client types come from different packages depending on the screen. Each screen also parses JSON with its own helper: a BaseResponse helper in the forgot-password screen, and JsonParser2, JsonConverter or JsonParser variants elsewhere. The forgot-password screen should match the rest, using one shared JSON utility, one response-code type and one package per model, and it should behave exactly as it does today. Consistent imports stop the screens drifting apart and make the code easier to maintain.

Right now ForgotPasswordActivity parses every server reply through BaseResponse.of. When only the result code matters (the verification-code send callbacks that post message 3), it builds a BaseResponse and puts getCode() into message.obj. The password-change callback posts message 4 with BaseResponse.of(data, TaskList.class), so the handler gets a TaskList. The screen also takes LoginBizData from a bean package, RegionInfo and BaseResponse from an entity package, and uses StringUtils.isNullOrBlank to decide whether to prefill the phone field from LoginSession.

The sibling screens each do the same work a different way. RegisterActivity calls JsonParser2.parse, ResetPasswordActivity calls JsonParser2.of, OneKeyLoginActivity uses JsonConverter, NormalLoginNewActivity uses JsonParser, and WxBindActivity uses its own BaseResponse. They use differing packages for RegionInfo, LoginBizData and ApiClient. I want all of them on one path. JSON parsing goes through JsonUtils.fromJson, which this file already imports. The response-code type becomes JsonParser2 from a single parser package, and the models come from region.RegionInfo, entity.LoginBizData and http.ApiClient. I choose JsonParser2 over BaseResponse because two other screens already use it for exactly this code-only read. Switching everything to BaseResponse would touch more places and gain nothing.

The handler contract has to stay the same. Message 3 must still carry just the code, with the same type and value getCode() produced before, and message 4 must still carry a TaskList. I need to check two things. First, that JsonParser2.getCode returns the same type the handler branches on. Second, that JsonUtils.fromJson acts like the old helper on empty or malformed input. If one returns null and the other threw, the getCode() call would fail differently, so I should look at that. The helper swap from StringUtils to StringUtils2 for isNullOrBlank also needs a check that it treats null, empty and whitespace-only strings the same. That decision controls whether the phone gets prefilled and the input focused.

Nothing else in the screen should move. The prefill path still calls setText and focusInput before the text watchers are attached, as the existing comment says. The same switch has to happen together in WxBindActivity, RegisterActivity, ResetPasswordActivity, OneKeyLoginActivity and NormalLoginNewActivity, and probably in other login screens too. The old classes can only be dropped once no screen imports them.

A test should feed the send-code callback a JSON reply with a known code and check that message 3 carries that exact code value. It should feed the password-change callback a reply and check that message 4 carries a TaskList with the expected fields. It should also check that a session phone of null, empty or blank leaves the input untouched, while a real number gets prefilled.